The child dashboard's response callback no longer fits the rest of the app. Its binding, account-store and chip-styling classes now live under the `app` packages. The fragment's "this section is done" hook has changed shape. The error-message and account-cache helpers now go by different names. As a result the callback does not build against the current code. It needs to work with the new layout while behaving exactly as before: attendance, fees and exam-trend sections should show the same values, chips and cached fallbacks, and should report completion to the dashboard on the same paths.

`DashboardCallback` serves three sections by `kind`: 0 is attendance, 1 is fees, and anything else is the exam trend. It has two entry points. One handles a failed call, where it reads the cached copy if there is one and otherwise fills in zeros or placeholders. The other handles a server answer. On a good body it saves that body to `AccountCache` and fills the views. On a 401 it skips the cache fallback: it shows zeros for attendance, "PKR 0" with a null chip for fees, and leaves the trend untouched. On any other failure it tries the cache, toasting when there is one, and otherwise shows zeros for attendance and fees and leaves the trend untouched. Every path that gets as far as the UI ends by calling the static `ChildDashboardFragment.onSectionLoaded(this.fragment)`, which tells the fragment the section has finished.

The need comes from the reorganisation around this class. Neighbouring classes now import `app.databinding`, `app.session.AccountStore` and `app.style.ChipStyler`. `ThreadsCallback` writes through `AccountCache.putValue`. The dashboard test imports `app.databinding.ChildDashboardBinding` and `app.session.AccountStore`. This file still imports `databinding.ChildDashboardBinding`, `session.AccountStore` and `styling.ChipStyler`, and calls `ErrorMessages.extract` and `AccountCache.save`. I am fixing the three imports and switching those calls to `extractErrorMessage` and `putValue`. For `ErrorMessages` itself, `AnnouncementItemBinding` imports it from `app.api`. I still need to check how this file resolves it, because its header has no import for it.

For the completion hook, I am calling `this.fragment.finishRequest()` on the instance. The alternative the code suggests is keeping the old static `onSectionLoaded` as a thin forwarder on the fragment. I prefer the direct instance call because it keeps the pending-request bookkeeping inside the fragment and drops a static bridge that only exists to reach private state. Every one of the roughly dozen call sites changes the same way. The comment in the cached attendance branch that names the hook also needs updating, so it does not point at a method that no longer exists.

I am keeping this purely a rename. The conditions stay identical: `response.a.b()`, the null body check, `getOk()` and `response.a.l == 401`. Cache writes still happen before the `fragment.q()` check, so a good body still becomes the offline copy even when the view is gone. The fees branch still checks only `q()` in places where the other branches also check `binding`. The early returns when `q()` fails or the binding is null still skip the completion call. Whether the dashboard can then wait on a section forever is a real question, but it is a behavioural one. I would raise it separately rather than fold it into a rename.

Other callers of the old static hook, `extract` and `save` probably exist in the fragment and sibling callbacks. I need to search the project for them, so nothing keeps referring to the old names. The odd `h4` and `i3` imports and the `d1.m gson` locals stay as they are.

A Robolectric test in `ChildDashboardFragmentTest`, driven against the test school server, should pin the behaviour down. For each section I want three cases. A good answer fills the views and writes the cache. A 401 shows the zero or placeholder state and does not show cached data. A server failure with a cached copy shows that copy and raises a toast. In every case where the fragment is alive with a binding, the dashboard's loading state should clear once all three sections have answered.